The sort bar's public method for toggling the alphabetical button's active state is named the same as View.setAlpha(float) and differs only by parameter type. Passing a float by mistake changes the view's opacity with no compile error. The method needs an unambiguous name so callers can't confuse the two.

SortBar defines setAlpha(boolean active), which finds btnAlpha and shows either the set background with white text or the unset background with orange text. Because RelativeLayout inherits View.setAlpha(float), this is an overload that differs only by parameter type. The Javadoc even warns that passing a float changes opacity instead. That warning is a sign the name itself is the trap: a call like setAlpha(0) or a slip in argument type quietly picks the View method. Documentation can't prevent that, so I'm renaming the method to setAlphabetical, which matches what the button means and fits alongside setDistance and setLove. With the rename, the warning sentence in the Javadoc is no longer needed.

The three click handlers, onAlphaClicked and the distance and love handlers, call setAlpha(true) or setAlpha(false) and need updating. The method is public, so I still need to search the project for any external callers or XML references. A test should check that the alphabetical active state toggles the button styling and that the view's opacity is left alone.